In BankServiceFacadeImpl, the balance code is harder to read than it should be. dsGroupBy assigns its result back to the parameter before returning it. The loop that sums balances into balanceMap uses unclear names: `next` for the current row and `bigDecimal` for the running total. The goal is cleaner, self-describing code with exactly the same grouping and summing behaviour. This helps reviewers confirm that amounts accumulate per key and are not overwritten.

dsGroupBy groups the DataSet by orgid, accoutid and cuid and takes max("bizdate"). It assigns that result back to the ds parameter and then returns it. Reassigning a parameter adds nothing, so I'll return the finished expression directly. Returning the same object from the same call keeps the behaviour identical. In the balance loop, each row's key is built from orgid, accoutid and cuid joined with '-'. factamt is read as the balance. If balanceMap already holds a value for that key, the two are added and the sum is put back. The names `next` and `bigDecimal` hide what those values are. I'll rename them to `row` and `total`. That way the existing comment about adding rather than overwriting matches what the reader sees. I'm not restructuring the accumulation, for example into Map.merge, because that would be more than a rename. It also needs care with null factamt values, which the current add would not handle the same way.

This is only a rename and a simplification. The try-with-resources around finalJournalDataSet, the groupBy on four fields, and distinct() all stay untouched. Related cleanups elsewhere are similar: parameter renames in IBankServiceFacade and IWorkBenchService, and the factory returning directly. A test should check that two rows with the same org, account and currency sum into one map entry. It should also check that the latest-bizdate grouping result is unchanged.